In the portrait chat list, a message whose sender has no avatar (a null head-portrait URL) leaves the avatar image untouched. Because rows are recycled, it can show another user's picture. Such rows should get an empty avatar, the same as rows with an invalid URL.

In getView, the sender avatar comes from roomEntity.getmUserHeadPortrait(). When it is non-null but fails DisplayUtils.isValidUrl, it is replaced with an empty string and passed to holder.avatarView.setImageURI. When it is null, the whole block is skipped, so the view keeps whatever it was last given. In a BaseAdapter with a view holder that means a recycled row keeps the previous sender's face. The comment even records that null "leaves the image as it is", and that is the bug.

I'll fold null into the invalid case: if avatar is null or not a valid URL, set it to "". Then I call setImageURI unconditionally, so every bind resets the image. The null check must come first in the condition so isValidUrl never gets null. The rest of the binding, such as the level block, is unaffected. A test should bind a row with a valid URL, then rebind the same convertView with a null avatar. It should check that the image was set to an empty URI, and that the invalid-URL case still resolves to empty.